Several identifiers in the activity code and in the helpers it calls are misspelled. Examples are sessionStartingStae, geSessionLength and seSessionLength, showRatinfDilog, callLeadBoltIntersitial, isRatina and getCurentDate. Some setter parameters also carry misleading names, such as a "paid" parameter that actually holds a session length. These names make the code hard to search and easy to misread. I want the identifiers spelled correctly and named for what they hold. Behaviour must not change at all: the stored preference keys and the JSON keys sent to the game have to stay exactly as they are, and the tests must keep passing.

The activity measures foreground time. onResume records sessionStartingStae from date.getTime(). onPause subtracts it from the current time, adds the difference to the total that ApplicationController.geSessionLength returns, and writes the sum back with seSessionLength. getInformationOfDevice divides that stored total by 1000 and sends it in the JSON together with device data from DeviceUuidFactory.isRatina and getCurentDate. Elsewhere the activity calls xmlParsing.showRatinfDilog() and adsClass.callLeadBoltIntersitial(). All of this works. The only problem is the spelling, and the "ge"/"se" prefixes in particular read as typos of get/set.

I'll do a pure rename across every file involved. The field becomes sessionStartingTime. The helpers become getSessionLength and setSessionLength, showRatingDialog, callLeadBoltInterstitial, isRetina and getCurrentDate. In the same files I'll also fix admobIdIntersitial, LeadBoltIdIntersitial and dirctAppApplicationCode, plus randomNmber and the arg0/arg1 parameters in NotifyService. The setter parameters called "paid" or "homeButton" get names that match what they store. I'm not adding deprecated aliases under the old names. These methods are probably used only inside the app, and an alias would keep the bad spelling around.

The data-facing strings are what I have to leave alone. The preference key "abc_paid" is misleading for a session length, but renaming it would orphan every installed user's saved total. So the key stays, and only the Java names around it change. The JSON key "IS_RATINA" also stays, because the game side reads that exact string. Only the Java method behind it becomes isRetina. "cross_promotion" and "rating_count" stay untouched as well. Nothing about arithmetic, ordering or null handling changes. onPause still unboxes sessionStartingTime, which onResume must set first, and the comment there only needs the new field name.

Every call site has to move together, or the build breaks. That covers ApplicationController, AddsClass (including its comments mentioning callLeadBoltIntersitial), DeviceUuidFactory, XMLParsingAndShowCrossPromotion, NotifyService and the Robolectric test, which writes the field directly and calls the session-length helpers. I still need to search the rest of the project for any other reference to the old names, such as other activities, reflection or native bridge strings. If the Cocos layer invokes Java methods by name, the renamed ones would need checking. showRatingAlert itself keeps its name, so that entry point is unaffected.

The existing tests should cover this with only the renames applied. The session test checks that two stretches of about 60,000 and 30,000 ms add up to about 90,000 in storage under the unchanged key. The device-information test sets 125,500 ms and expects the whole-seconds value in the payload. If both pass unchanged apart from the names, that shows the persisted key and the JSON contract survived the rename.